The service-area editing screen still calls the old names for the back-button text helper and the area-picker dialog. The shared base activity and DialogUtils now use different names, so the screen needs updating to match. The project should build again and the screen should work as before.

In initData, the screen calls showButtonText to label topLeftButton "返回". In showAreaDialog, it opens the picker through DialogUtils.createAreaDialog with areaList and a DialogUtils.OnClickClickListener whose onTextClick gets a "names@ids" string. Other activities, such as OpenShopStep1Activity, already call setButtonText. The dialog helpers appear to follow a show-prefixed naming, like showSelectCase and showCaseHint. So the old names here are probably stale. The fix is to point the calls at setButtonText and DialogUtils.showLocationSelect. I am not adding compatibility aliases, because that would keep two names for the same thing.

The argument lists and the listener stay the same. The "names@ids" parsing and the areaId handling are untouched. I still need to check that showLocationSelect accepts the same list type and listener interface. The sibling activities need the same renames in this pass. A compile of the whole module is the real test, followed by a manual check that picking areas still fills in names and ids.